PreviewGuideActivity keeps the screen width and height in public static fields that are only needed while onCreate lays out the screen. Any class can read or overwrite them, and they outlive the activity. They should be scoped to layout setup. DownloadActivity has the same problem.

Right now onCreate computes width as the smaller of the display's two dimensions and height as the larger, then stores both in public static fields on PreviewGuideActivity. The values probably only feed the layout calculations later in onCreate. Still, being static and public, they are shared state that leaks across instances and invites other classes to depend on them. DownloadActivity copies this pattern exactly. I'll make them local ints in onCreate, keep the min/max computation unchanged, and delete the static declarations from both activities.

Before removing the fields, I need to search the project for any outside reads of PreviewGuideActivity.width/height or DownloadActivity.width/height. Any reader has to take the value another way or the build breaks. A field on the instance would also work, but nothing seems to need the values after onCreate. Behaviour should stay identical, so the existing Robolectric tests for launching PreviewGuideActivity with the "link" extra should keep passing. While in that area, I'll tidy the test's null check to assertNull.